In the army word game, answers whose words contain characters that change length when upper-cased, such as "Fuß" shown on the button as "FUSS", are marked wrong even when the player picks them. The correct option should be recognised however the label is cased, and the test should agree.

The option buttons show words upper-cased. When a player taps one, the game compares the label with each of the three correctAnswers using equalsIgnoreCase. That check compares character by character, so it treats "FUSS" and "Fuß" as different: "ß" upper-cases to two letters, and the lengths no longer match. A right pick on such a word is then scored as wrong. I will upper-case each answer's text with Locale.ENGLISH before comparing, so it matches the label. Pinning the locale keeps the result from shifting with the device locale; I still need to check that the labels themselves are upper-cased the same way. I keep equalsIgnoreCase as a fallback. The same comparison sits in both ArmyGameFragment and ArmyGameFragment2, so both need the fix.

In WarOfWordsTest, the helper that finds a right or wrong option button has the same fault. It compares button text with the answer and the correctAnswers as they are. I will make it compare the upper-cased words too, or it may fail to find the correct button or pick a correct one as "wrong". A test should pin down a question with an "ß" word, checking that tapping its button counts as correct.